The registration screen has several problems. Whenever the user leaves the app and comes back, everything typed into the form is wiped. The date of birth sent to the server is sometimes wrong: on some days of the month, picking a date in a shorter month yields a different month than the one chosen. Registration sends the login name, password and other details as part of the request address, and we want all of that kept out of the address. Finally, the forgot-password request should not leave its connection stream open.

Today `onResume` calls `initUI()` on every resume. That rebuilds the layout and throws away whatever the user typed. I only need the layout built once, so I guard on `root` being null. It is probably assigned in `initUI`, and I should confirm that. On later resumes I call `changeLoginState()` instead, because the user may have logged in or out elsewhere while the screen was paused.

The date bug comes from starting with `new Date()`, which carries today's day of month, and then calling `setYear` and `setMonth`. If today is the 31st and the user picks a month with fewer days, `setMonth` rolls over into the next month. The same thing happens with `setYear` on 29 February when the target year is not a leap year. Setting the day to 1 first means neither call can overflow. The picker's own day is applied afterwards, and it is valid for the picked month. A test should fix "today" to the 31st, pick a 30-day month, and check that the formatted date still has the chosen month and day.

For registration, the form string is currently built straight into the URL and read with `URLConnection`. I keep the same field names and the same `URLEncoder` escaping, but drop the whole address part. The resulting form goes to `Network.post`, which writes it as a URL-encoded POST body, closes both streams, and returns the answer just as `convertStreamToString` did. This lets me drop the local `URL`/`URLConnection`/`InputStream` handling here. The "succeed" comparison stays the same. Login in `AuthService` moves to the same helper. `REGISTRATION_MASK` and `LOGIN_MASK` shrink to bare forms, so the rate test that registers a user now posts to `BASE_URL + REGISTER_USER_URL`. I still need to check that the server accepts POST on these pages.

The forgot-password path still reads a stream it opened itself and never closes it. I wrap the read in try/finally and close `is` there, matching the other call sites. Tests should cover three things: that resuming keeps the typed fields and refreshes the login state, and that a registration round trip still gets "succeed" with the form in the body.